The trip detail screen has some naming and style noise that makes it harder to read. The state holding the label of the delivery an event sheet was opened for is called eventDeliveryNameCapture, which reads oddly beside its sibling eventDeliveryId. The speech-result handler also spells out the fully qualified Activity class inline. I want the screen tidied so the names line up and the code reads cleanly. Behaviour must stay exactly the same: the event sheet, its dismissal, and voice search should work as they do now.

Right now TripDetailScreen keeps two remembered states for the delivery-level "Nuevo evento" sheet. One is eventDeliveryId. The other is eventDeliveryNameCapture. Both get set together in the delivery row's onEventClick, using delivery.id and delivery.client. Both get passed to EventBottomSheet. Both get cleared to null in onDismiss. The "Capture" suffix adds nothing. The comment above it already says it is the label of the delivery the sheet was opened for. The name is unclear and breaks the pairing with eventDeliveryId. I'll rename it to eventDeliveryName so it matches the deliveryName parameter it feeds.

The speechLauncher callback compares result.resultCode against android.app.Activity.RESULT_OK written out in full. The file already imports other android.content and android.speech classes. Adding an android.app.Activity import and using Activity.RESULT_OK matches the rest of the imports. I should probably check that nothing else in the file uses a different Activity symbol that the new import would clash with.

This is purely a cleanup. The rename is local to the composable, so every use has to change together: the declaration, the EventBottomSheet argument, the onDismiss reset, and the onEventClick assignment. Missing one won't compile, so the compiler guards it. Alongside this, the dialog callbacks in another screen are being tightened from () -> Any? to () -> Unit, in the same tidy-up spirit. No new test is needed. Existing UI tests should still show that tapping a delivery's event action opens the sheet with the client name, and that dismissing it resets both fields.